When several matching runs for the same instrument overlap, trades can settle more than once. This happens when orders are placed close together, since each placement starts its own run, or when match is called while other runs are still going. In those cases a match's order and position changes can be applied twice, which corrupts filled quantities and holdings. Runs for one instrument should never step on each other, whoever starts them. Every trade should settle exactly once, and balances and positions should stay consistent after a burst of orders and match calls.

Right now JdbcInvestmentService's matching entry point starts straight away with supplyAsync on the executor. It calls recoverableMatches(instrumentId) to finish any matches left in RESERVED or FINANCIAL_COMPLETED, then chains each one's execution. Recovery picks up every RESERVED match for the instrument. So if two runs for the same instrument overlap, the second run's recovery grabs matches the first run has just reserved and is still executing. Both runs then execute them, and the order and position updates land twice. Nothing serialises runs per instrument.

My plan is to keep, per instrument, the future of the last run in a ConcurrentHashMap. A new run is started inside matchRuns.compute. It chains onto the previous future and stores the result as the new tail, so runs of one instrument go one after another, while different instruments still run in parallel. compute is atomic per key, so two callers can't both read the same predecessor. The previous future is wrapped with exceptionally(error -> 0). A failed run must not poison every later run, and the new run's own failure still reaches its caller. I'll use thenApplyAsync on the executor so recovery stays off the calling thread. I also considered a database-level lock or a status guard on RESERVED matches. Chaining in memory is the smallest fix that covers the recovery path within one service instance. Cross-server races would need a separate look. One thing to note is that the map keeps one completed future per instrument and never removes it. That is bounded by the number of instruments, so it's acceptable for now. I'll update the comment to explain why runs are serialised.

The test should reproduce the race. Over a few rounds, I'll fire five limit sells and five limit buys of one unit at price one, with an extra match call after each pair, and wait for all of them. Then I'll check that recent trades sum to 5, the buyer holds 5, the issuer's available plus locked is 15 of the 20 issued, and the buyer's balance is 95 from 100. Double settlement would break these totals.